When a streaming push connection drops because the server goes away, nothing confirms that the proxy keeps retrying and recovers once the server returns. We want coverage showing a lost stream is retried and ends in a successful reconnection, so regressions in recovery are caught.

The existing LSProxyTest cases exercise connecting and streaming against a SoldanorServer and check the event sequence, but none kills the server mid-stream and brings it back. The wanted behaviour is that after the stream reports "disconnected" the proxy emits "retry" and keeps trying until a new server on the same port accepts it, then reports "reconnection". I'm adding a test only; the proxy's retry logic probably already exists, and whether it holds up is what the test checks.

I start the server on port 0, remember the assigned port, and set connectionRetryTimeoutMillis to 300 so retries come quickly. After "connecting" and "streaming" I stop the server, expect "disconnected" then "retry", and restart on the same port. Retries may emit a variable number of events, so I loop until "reconnection", asserting each event is non-null so a timeout fails instead of hanging. The event just before it must be "streaming". The restarted server is stopped in a finally block.